Rotating the phone, or any other configuration change, on the rent detail screen closes it straight away. The screen should survive recreation and keep showing the same property, so users viewing a listing are not thrown back to the previous screen.

Right now onCreate takes its property from the static pendingProperty handoff and calls finish() when that is null. The handoff is probably filled only by the launching code and cleared or replaced afterwards. So when the activity is recreated for a configuration change, property comes back null and the screen closes. My fix is to hand the current RentProperty across recreation through the non-configuration-instance hook. In onCreate I check getLastCustomNonConfigurationInstance first, accept the result only if it is a RentProperty, and fall back to pendingProperty otherwise. Putting the object in the saved-state Bundle would be the other option, but it would need RentProperty to be Parcelable or Serializable, which still needs a look. Retaining the object in memory avoids that.

This does not cover process death. If the retained instance and pendingProperty are both null, the screen still finishes. After recreation, showProperty, addViewedRentProperty and loadDetail run again, so the viewed-history call should probably tolerate duplicates. A test should rotate the activity and confirm it stays open showing the same property.